The resource loader fails when the configuration directory's path contains a space, because the root location comes from a URL-encoded path. Removing a sub-package that still has files also leaves the tree claiming it is gone while the folder remains on disk. Both should work: loading from such a path, and keeping non-empty packages in the tree.

Today SysResourceDirectoryNode.init builds m_RootFile from the context class loader's URL using getFile(). That returns the raw URL path, so a space shows up as %20, and the directory is never found. ResourceLoader then swallows the exception with printStackTrace, so the failure stays hidden. For file: URLs I'll convert with commons-io FileUtils.toFile, which decodes the path, and keep the old getFile route for other protocols. ResourceLoader should rethrow as a RuntimeException so a broken root fails loudly. removeSubPaclage ignores the result of delete(), so a non-empty directory drops out of the tree while staying on disk. I'll only call removeChild when delete() returns true. That is simpler than deleting recursively, which would quietly destroy files.

While here, the new-file writer should close its stream in a finally block. getFileNameWithoutExten also needs to handle a name that has no dot. In the test, the root moves into a folder named with a space. It should check that removing non-empty "made" keeps the same child node. After removeSource, the removal should take the folder off disk and the child lookup should return null.